Filter preview thumbnails are generated in the background, and when one finishes, the callback walks the list of filter items and looks up the matching row view from that background thread. The list and the views are owned by the main thread, so this can race with UI updates. All of that work should happen on the main thread.

Right now onFinishedExecuting runs on whatever thread FiltersPreviewRunnable uses, which is probably a worker. On that thread it iterates filterItems, compares each item's getType() to the finished filterType, and calls findViewWithTag(filterType).findViewById(R.id.filter_image). Only the final setImageBitmap is posted through ui_executor. The problem is that the list traversal and the view lookups touch state the main thread can change at the same moment. That can mean a concurrent modification of the list, or a lookup against a view hierarchy that is being rebuilt.

The fix is to post the whole body to ui_executor instead of just the last call. The loop, the type match, the tag lookup and the rounded-bitmap call then all run on the main thread. A narrower option would be to snapshot the list on the worker thread, but that still leaves findViewWithTag running off the main thread, so it doesn't solve the problem.

Behaviour is unchanged: types with no entry in filterItems are still skipped. The rounding in RoundImageHelper.getRoundedCornerBitmap still runs on the main thread, as it already did. That is probably acceptable for thumbnails, but I should keep an eye on it.

One edge case needs a look. If the row is gone by the time the posted task runs, findViewWithTag could return null, and nothing here guards against that. A test should finish a preview on a background thread and assert that filterItems and the views are only touched on the main looper.